Sharing a list from the app and then opening the resulting link should reproduce the whole list, including longer lists of sixteen items. Nothing currently checks that a list of that size survives the round trip intact. A silently truncated or altered list would lose user data, so this needs coverage.

The share tests already drive the home screen through sharing and reopening links. I use the same flow with a bigger input. I build a sixteen-item list with MainViewModel.insertDeepLinkLists, fed the numbers 1 through 16 joined by commas, and wait until the input shows "\onelist". Then I press share, tap the single list_tv entry in the sheet, and feed the sent link back into the controller as a new intent. This exercises whatever encoding the share link uses on a list longer than the small cases. I am guessing that a longer payload is where size limits or element ordering would break.

The assertion needs to be strict. I wait until the sheet shows exactly two list items: the original and the reopened one. The last item must read "L2" together with the values "1.0" through "16.0" in order. That checks the count, the order and the number formatting all at once. No production code changes go with this.